When stopping a stream, if sending the remove-capability request for the stream fails, the coordinator leaves the channel bound. It waits for a channel error callback that will never act, because the generation is already bumped. The binding should be released promptly, as it is when the send succeeds.

Today in StreamEventCoordinator, the teardown path calls currentChannel.sendRemoveCapability(Capability.CAPABILITY_STREAM, messageId). When that returns true, it calls closeChannel(notifyListener = false). When it returns false, it only logs and keeps the channel bound, on the assumption that a later channel error callback will unregister it. By this point the generation has already been bumped, so that callback is probably treated as stale and never clears the binding. The channel then stays registered indefinitely.

The simplest fix is to drop that assumption. I log the failed send as a warning and then call closeChannel(notifyListener = false) in both cases, so failure and success end the same way. I considered having the error callback honour the old generation instead, but that would weaken the stale-callback guard. A test should make sendRemoveCapability return false and check that the channel is closed and no listener is notified. It should also check that a late error callback does not cause a second close.